The info-pages test only checks that the help page and the trial ("tiyan") page open and that their back buttons close them. It never checks that the pages actually display their content, so a page that comes up blank would still pass. The test should also confirm that each page shows its expected text, the login help text and the trial plan text.

Right now `pagesLoadAndBackClosesThem` starts `HelpActivity_` from the login screen's help link and builds `PersonTiYanActivity_` directly. For each one it clicks the back layout and asserts `isFinishing()`. That exercises navigation but says nothing about what the user sees. The WebView-based pages already have a helper that reads the last loaded URL. These two pages probably render their body from string resources, so a URL check does not apply to them.

I'll add a small static helper that takes an Activity and a string resource id. It collects matching views from the window's decor view using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and it returns true if any view matches. Searching the whole view tree by text keeps the test independent of which view id holds the text, so a layout refactor won't break it.

One thing to watch is that `findViewsWithText` matches on content rather than requiring an exact match, probably case-insensitive. A page showing the string inside longer text would still count. That is acceptable for a "does it show this" check.

The test should assert `R.string.help_login` on the help page and `R.string.tiyan_plan` on the trial page before clicking back. This needs imports for `View` and `ArrayList`.